Importing users from a CSV file is fragile and often misleading. If one row has fewer columns than the header, the import stops partway, and the admin only learns this from the server log. A user whose password cannot be set also aborts everything after it. The audit log says a user was created even when creation failed. Failures never reach the page.

I want rows that are too short to be skipped with a clear log entry naming the row, while the rest of the file still imports. Password problems and import failures should be shown to the admin. Audit entries should only record users that were really created.

Today handleUploadedCSVFile reads all the rows and, for each one, indexes straight into the row array using the header positions: usernameIndex, userEmailIndex, fullNameIndex, groupsIndex, statusIndex, lastLoginTimeIndex, directoryIndex and passwordIndex. Any index can be -1 when its column is missing from the header. A data row with fewer cells than the header throws an out-of-bounds exception. That exception ends the loop and lands in the outer catch (Exception e), which only logs "error while uploading file". The caller therefore sees a normal return, and the admin gets no message. Every user after that row is simply not imported.

Before the loop I want the largest header index as lastColumnIndex, which IntStream.of(...).max() gives me. Any row whose length is at most that index gets skipped with an error log. The log uses i + 2 as the row number, because the header is row 1 and rows is zero-based after it. This is stricter than checking each access on its own, since a row missing only an optional trailing column is skipped too. I prefer that to filling in guessed defaults, because a short row usually means a malformed line. A missing column stored as -1 never raises the maximum, so columns absent from the header impose nothing. If every index is -1, the maximum is -1 and no row is ever skipped on this check.

The audit call storeAuditLogs(... "User Created Successfuly." ...) currently runs right after the UserTemplate is constructed, before directoryManager.addUser. So a rejected user still gets a success entry. I'll move it to just after addUser returns.

The password block has a similar problem. When alterPassword fails, the code rethrows as RuntimeException, which probably escapes the per-user handling and kills the whole import. It should instead add an action error naming the user and carry on. The user does exist at that point, so creations++ still counts it.

For failures of the whole file, the outer catch should add an action error with the exception message and rethrow. A finally block should close csvReader if it was opened, since nothing closes it now. The rethrow means the method now declares CsvException, which opencsv's readAll can throw. I still need to check the caller of handleUploadedCSVFile. It must handle the exception and keep any success flag false, the way the group import action does with uploadgroupSuccessfull. Otherwise the page will still report success.

Tests should cover several cases. A file with one short row in the middle should skip that row, log its row number, and still import the rows after it. A header that lacks an optional column should not cause rows to be skipped. When addUser fails, there should be no success audit entry. A password failure should add the action error, keep the user, and continue to the next row. A file that cannot be read should produce the "Error while importing users" action error, propagate the exception, and close the reader.